The animal decor blocks ("animal" and "bird") do not exist in the Fabric build, or do nothing beyond being placed. Placing an animal should give it a random variant. It should have a block entity that now and then gives off a particle of that variant. The particle must show both on the client and for players near the server. Using a bird should toggle whether it is flying. The particle type needs to be registered as "conquest:animal" and needs to survive codec decoding and network transfer with its variant intact. Otherwise animals are silent, static decorations.

The block entity types already cover seats, kilns and the loom. Each is created through TileEntityTypesImpl.create with an id and, for the first two, the ids found by blocksOf for a block class. Animals have no entry there and no particle type of their own. I add an ANIMAL type bound to blocksOf(Animal.class). I also register "animal" and "bird" in DecorInit with the cloth properties, the same way the other cloth decor is registered. The block entity has two static tickers. On the client, particleTick spawns a particle roughly one tick in sixty. On the server, particleTickServer sends three particles to nearby players roughly one tick in four hundred, and only when the world is a class_3218. Both read the variant from Animal.TOGGLE.

For the particle I use a record that implements class_2394 and carries the type and an int variant. A plain simple particle can't carry the variant, and the client needs the variant to pick the sprite. The record gets a MapCodec built from a single "variant" field and a packet codec over an int. Its toString is "conquest:animal variant N", so server-sent and client-spawned particles read the same way. ModParticles holds the single type and registers it under "conquest:animal". Conquest calls ModParticles.init at startup, after TileRegistrar.entities.

The ticks are random, so a test can't count on a particle coming within a few ticks. I run the server world and a fresh client world for 5000 ticks each. That is far past both odds. After that I check only that the first recorded particle starts with the expected variant text. The variant itself is random, so the test reads it back from the placed state and does not assume a value. The bird placed above the animal starts in some FLYING state. Using it should flip that state, so I compare against the negation rather than a fixed value.

The tests should pin down several things. The placed animal has an AnimalTileEntity. Both sides give off a particle whose variant matches the block state, and using a bird inverts FLYING. A second test decodes a particle from a map with variant 3. It then round-trips that particle through class_9129 with the packet codec, expecting an equal record. Finally it checks that the registry lookup of "conquest:animal" returns ModParticles.ANIMAL.